The main container that the splash opens currently shows an empty container: no home screen appears, and the bottom navigation bar does nothing. Opening the app should land on the home screen, and choosing search in the bottom bar should open search. Without this, users cannot reach either screen.

Right now BaseActivity's onCreate only inflates activity_base. It never puts a fragment in the container and never listens to the bottom_navigation view. So the home screen described in the class comment never appears, and tapping a bar item has no effect. The existing showFragment helper already places a fragment in the container, so I can reuse it instead of writing a second transaction path. I only need a fresh start to show ContinueWatchingFragment under the tag "home", and an item listener on the BottomNavigationView.

In the listener, navigation_search shows SearchFragment tagged "search", and any other item falls back to home. The listener returns true so the bar marks the item as selected. I guard the initial fragment with savedInstanceState == null so that a restored activity keeps its restored fragment and does not stack a new home screen on top.

A test should start from the splash and select navigation_search. It should then find the "search" fragment by tag and drive a query through to the results.